Filling in the SIOPS field for requisitions (and empenhos) reaches outside the exercise and organ chosen on the screen. When the same requisition number or expense ficha exists in another year, the routine may pick up the other year's SIOPS mapping. It may also write the SIOPS id into the other year's requisition. The fill should only read and update rows for the exercise and organ being worked on, and leave other years untouched.

In preencherCampoSiops the requisition query joins contabil_ficha_siops to contabil_ficha_despesa and rcms only by ficha id. It filters rcms by id_exercicio and id_orgao, but never the SIOPS mapping itself. So a 2025 mapping for ficha 9903 can be matched to a 2026 requisition. Then the update sets id_siops using only id_rcms. Since rcms is keyed by exercise, organ and number, that also hits requisition 99805 in 2025. The empenho query has the same missing restriction on fs.

I think the right fix is to tie fs.id_exercicio and fs.id_orgao to the requisition's (or empenho's) own columns in both selects. I also want to narrow the rcms update to the screen's id_exercicio and id_orgao, quoting the organ with Util.quotarStr as the selects do. Filtering the join on the row's columns works better than repeating the literal values. The empenho update statement probably has the same single-key problem. I still need to check it, since the empenho branch commits per row and differs from the requisition loop.

A test should seed requisition 99805 in both 2025 and 2026, with a 2025 SIOPS mapping (id_siops 8) alongside the expected 2026 one. It should run the fill for 2026 and assert that the 2026 row gets the 2026 value. It should also assert that the 2025 row's id_siops stays null.